The logout flow in LogoutCoroutine still points at the analytics success action under its old capitalised name, TrackDefaultEventAction. That name no longer matches how the analytics package exposes it, so this logout path fails to build. Logout needs to keep installing the same default tracking action before it triggers logout.

Right now LogoutCoroutine clears the picture and project-delete tables in the cloud database. It then installs TrackDefaultEventAction as the success-logout action on connectionLiveData, triggers logout, and tracks event "nl7tz9". The analytics action is now referred to as trackDefaultEventAction, lowercase, which probably means it is a value or function reference rather than an object. The other logout paths, BaseViewModel.logoutCoroutine and SessionExpiredViewModel.performLogoutSteps, are being moved to that name as well. This file's import and its call site still use the capitalised form.

The fix is only the rename, done in both the import and the setOnSuccessLogoutAction argument. The order stays as it is: the action must be set before triggerLogout so it applies to the logout that follows. The event call also stays as it is. I should check that the type of trackDefaultEventAction still fits what setOnSuccessLogoutAction accepts. A test should pin down that after logout the success action on connectionLiveData is trackDefaultEventAction.